ImmutableZoomState only works with the app's own ZoomStateSource interface. It cannot stand in for, or be built from, CameraX's ZoomState. Callers must adapt or wrap CameraX zoom objects before they can snapshot them. It should use CameraX's ZoomState directly so CameraX zoom values can be frozen and passed around as-is.

Right now ImmutableZoomState implements app.camera.ZoomStateSource, and its static from() factory accepts a ZoomStateSource. It copies the zoom ratio, max zoom ratio and the other getters into primitive fields at call time. Those fields are copied once, so later changes to the source do not show in the snapshot. Because the type is our own interface, a CameraX ZoomState cannot go through from() unless something adapts it first. A snapshot also cannot be handed to code that expects CameraX's ZoomState. Making the class implement androidx.camera.core.ZoomState and having from() take that type removes the mismatch. The snapshot logic stays exactly as it is.

The getter names and return types probably already match CameraX's interface, so no bodies should need to change, but I need to check that. Every caller that passes a ZoomStateSource to from() has to be updated. I also need to decide whether ZoomStateSource itself goes away or stays as a deprecated alias. A test should build a snapshot from a mutable ZoomState fake, change the fake afterwards, and confirm that all four values still equal the originals.